The section item text cell still calls the theme plugin through its old setter-style method names for text colours, image resources and backgrounds. The plugin's methods now go by new names, and the sibling cells and other themed views are moving to them in the same pass, so this cell no longer lines up with the API it depends on. It should recolour its content or hint, label, divider label, description, arrow, new-dot and optional label icon, its selector background and its divider exactly as it does now, but through the current plugin calls, so the UI module builds consistently.

Right now the cell goes through getThemePlugin() in three places. setContent shows the hint in ytkui_text_edit_hint when the content is blank and a hint exists, clears the text when both are blank, and otherwise shows the content in text_008. The icon setter hides labelIconView when iconResId is 0 and otherwise loads the icon. applyTheme re-runs setContent for the current theme, then sets the selector drawable background, the text_007 label colours, the two fixed drawables, the div_004 divider colour and the text_008 description colour, and reloads the label icon if there is one. All of these use setTextColor, setImageResource, setBackground and setBackgroundColor, and those are the names being retired.

The fix is a mechanical move to the plugin's current names. setTextColor becomes applyTextColor and setImageResource becomes applyImageResource. The drawable background on the cell becomes applyBackground. The colour background on dividerView becomes applyBackgroundWithContext, which is also what the action and avatar cells and the NPS item view use for their colour backgrounds. The mapping is not symmetric, so I have to keep the drawable case and the colour case apart: the selector is a drawable resource and goes to applyBackground, while div_004 is a colour and goes to applyBackgroundWithContext. I won't touch the surrounding logic. The blank-content and blank-hint branches, the iconResId == 0 guard in both places and the call order in applyTheme all stay as they are.

Other callers of the old names elsewhere in the project still need a search. I should also confirm that the old methods are really gone from the plugin, so nothing half-migrated still compiles. A test should pin down four things after applyTheme: the label takes text_007, the divider takes div_004, blank content with a hint shows the hint in the hint colour, and a zero icon id leaves the label icon gone while a non-zero id loads it.